The date helper class has accumulated small bits of dead and misleading code. Three of the day-of-month calculations compute a day-of-week value that nothing reads. The method that computes the previous visible date keeps its result in a variable called "next…", which reads like a copy-paste slip and invites mistakes. The month-view helpers allocate an empty list only to overwrite it straight away. I'd like these cleaned up so the code says what it does and linters stop flagging it. Behaviour of every method, including the stored helper state and the returned dates, must stay exactly as it is.

In three of the methods near the top of DateTimeHelper that clone mDate and compare the day of the month against getActualMaximum, each one reads Calendar.DAY_OF_WEEK into a local dayOfWeek. Within the parts of those methods I can see, nothing reads it afterward. The logic only works with dayOfTheMonth, tempDayOfTheMonth and tempCurrentDate. I'll check the rest of each method body before deleting, but it looks like a leftover. Calling get on a Calendar can trigger a field recomputation, but that only normalizes mDate's own state. It doesn't change the values the later get calls return, so removing the read shouldn't alter behaviour.

getPreviousVisibleDates is the confusing one. It was clearly modelled on a "next" counterpart and still calls its working variable nextSelectedDate, even though it steps backwards. In the single-date case it sets DAY_OF_YEAR to one less than mSelectedDate's value. For two to seven visible dates it takes the middle element and subtracts seven days. Otherwise it takes the middle element and subtracts a month. The result is then cloned into helperPreviousSelectedDate. I'm renaming the variable to previousSelectedDate throughout. I'm not touching the arithmetic, the size thresholds or the comment that notes the single-date case steps back from mSelectedDate rather than from the listed date.

I could go further, for example by dropping the redundant re-clone in the single-date branch (the variable is already a clone of mSelectedDate) or by sharing code between the next and previous variants. I'm holding back on purpose. The point here is readability with zero behavioural risk, and merging the two methods would mean working out whether their subtle differences are intentional. That belongs in a separate piece of work.

In getNextMonthViewVisibleDates, getMonthViewVisibleDates and getPreviousMonthViewVisibleDates, each one creates a new ArrayList and immediately replaces it with the result of getMonthViewDates. I'll initialize the local directly from that call. The subsequent clone into helperNextVisibleDates, helperVisibleDates or helperPreviousVisibleDates, and the return of the original list, stay the same. One edge case: if getMonthViewDates could return null, the old throwaway allocation never protected against that anyway, because it was overwritten before use. The clone call would throw in both versions, so nothing changes there.

None of this touches a public signature. Callers of these static methods need no changes, and the static helper fields are written exactly as before. The only thing to confirm is that no reflection or other code depends on the local names, which seems very unlikely for locals.

A test should pin the behaviour that must not drift. For getPreviousVisibleDates, cover a single-element list (result is the selected date minus one day of the year), a seven-element list (middle element minus seven days) and a longer month-sized list (middle element minus one month). Also assert that helperPreviousSelectedDate equals the returned value but is a distinct instance. A case across a year boundary, such as a selected date of January 1 with one visible date, is worth including because it exercises the DAY_OF_YEAR set path with lenient rollover. For the month-view helpers, assert that the returned list equals getMonthViewDates for the same inputs and that the matching helper field is a separate list with the same contents.